The onboarding country dialog and the onboard-computer slot picker contain redundant casts, such as casting an options element to String and a String array to CharSequence[], which the compiler or IDE flags as noise. These should be cleaned up with no change in behaviour.

When a row is checked, the OK handler in OptionDialogClickListener looks up the chosen option twice, once to pass to activity1.settings.setDataBaseCountry and once to store in selected for the "Onboarding: Selected database: " log line. Each lookup casts the result of Arrays.asList(options).get(...) to String. That cast only compiles away cleanly if options is typed so the list element is already a String, so I still need to check its declaration. In the slot picker, slotList.toArray(new String[...]) already returns a String[], which setSingleChoiceItems accepts as CharSequence[], so that cast adds nothing either. Other listeners probably carry similar casts and are worth a sweep.

I am only dropping the casts. I could also reuse selected in the setter call, but I am keeping the edit minimal. The guard that skips saving and advancing when getCheckedItemPosition() returns -1 stays in place. A test should confirm that a checked row still saves that country and calls showNextPage, and that with no row checked nothing is saved.